Several fragments in the app fetch their host activity through a helper called `R()`. That name is unclear and reads almost the same as the `R` resource class. Code like `R().findViewById(R.id.fragment_title)` is hard to read and easy to get wrong. The accessor is used to set the toolbar title, read stored values such as parentId and mc_Id, build layout managers and adapters, resolve addresses and check connectivity. These fragments should use the standard Android way of getting the attached activity. Behaviour must not change: titles, stored values, list layouts and network checks should work as before.

In these fragments the host activity is obtained through `R()`, which is probably a helper on `BaseFragment` that hands back the attached activity. Its results go many places. They are null-checked before looking up `fragment_title`. They are passed to `AppUtils.getHtcmcString` for "parentId", "template" and "mc_Id", and to `LinearLayoutManager`. They also feed `AppUtils.getAddressFromLocation` and `NetworkUtils.checkConnection` before the fetch and submit calls. The trouble is readability. The name tells a reader nothing and sits right next to `R.id` and `R.string` references, so resource lookups and activity access look alike.

The fix I want is to call `getActivity()` directly everywhere `R()` is used. I prefer this over renaming the helper to something clearer. `getActivity()` is what every Android developer already knows, and it keeps the nullable contract these call sites depend on. `requireActivity()` and `requireContext()` already appear in the same methods, for the `LocationManager` and `ApiClientFactory`. I am not switching the remaining calls to them, because they throw when the fragment is detached. The existing `if (R() != null)` guards and the early `return` in `TaskScheduleFragment` show that a detached fragment is an expected case.

The swap should be one for one, with each condition left as it is. The title guard becomes `getActivity() != null`. The `TaskScheduleFragment` checks become `getActivity() == null` followed by `return`. The calls to `getHtcmcString` in `ShapeOfSelfSurveyFragment` still run before the arguments bundle is read and still have no null guard, so their behaviour when the activity is missing stays as it is now. The same holds for the location branch and both `checkConnection` calls. This only holds if `R()` really returns the same object as `getActivity()`. I need to confirm that in `BaseFragment` before relying on it.

The same swap has to be made in the other fragments that use `R()`. These include `CreateRequestPortalFragment` (one call written as `this.R()`), `TaskScheduleFragment` and `AddOutletFragmentTemp21`, where the outlet adapters are constructed. After that I will search the project for any remaining callers. Then I can decide whether the helper in `BaseFragment` can go, which still needs checking.

For tests, I want to pin down a few things:
- With the fragment attached, the `fragment_title` view shows the expected string.
- parentId and agentId are read from the stored values as before.
- The recycler view gets a linear layout manager.
- `checkConnection` receives the host activity.
- In `TaskScheduleFragment`, a detached fragment skips the title update and does not crash.